The session-logout handling in the base fragment compares API error codes against bare numbers: 20, 21 and 22. It also passes the login screen a bare request code, 1000. Sibling base classes and several fragments do the same with their own request codes. A reader cannot tell what each number means. If one of them shifts, every copy has to be found by hand. I want these error and request codes referred to by meaningful shared names, with the logout behaviour and messages left exactly as they are today.

Today logoutFromApp in BaseFragment logs the user out only when errorCode is 20, 21 or 22. In that case it clears the PREFS_LOGGED_IN preference if the user is logged in and calls logoutDialog. logoutDialog picks the "User token is invalid" message for 20. For 21 it clears PREFS_USER_LAST_UPDATE_DATE and the stored last-update record, which dereferences getLoggedInUser() directly. The dialog's button puts 1000 into the bundle under "req_tap_key" and starts LoginActivity with request code 1000. The same literals appear in BaseDialogFragment, and other fragments hard-code 1010, 1011, 123, 1234 and 1004 in both startDesireIntent and onActivityResult. The readability problem is real, and so is the risk. MediaFragment's comment already warns that changing a request code on one side without the other silently stops the reload.

I'll name these values in the existing Constants utility class and import it here. The error codes become ERR_CODE_USER_TOKEN_INVALID for 20, ERR_CODE_VERSION_IS_INVALID for 21 and ERR_CODE_USER_TOKEN_EXPIRED for 22. The login request code becomes REQ_HOME_SCREEN_SESSION_LOGOUT_CODE. I could add private constants in each base class, but BaseDialogFragment duplicates the same checks, so one shared place is better. The constants must be compile-time ints, because EquipmentFragment switches on them in case labels. The values must stay the same (20, 21, 22, 1000), since the server sends the error codes. LoginActivity probably reads "req_tap_key", and that still needs a look to confirm it compares against the same value.

BaseDialogFragment gets the same replacement. SuppliesFragment, EquipmentFragment, MediaFragment and RoomFragment move to REQ_SUPPLIES_FILTER, REQ_EQUIPMENT_FILTER, REQ_FOR_SCANNER, REQ_CAPTURE_MEDIA and REQ_ROOM_EDIT, with the same number on both sides. The code-21 path still depends on a saved user; this work doesn't touch that. A test should pin the constant values and check that each logout code still yields its message and clears the logged-in flag. It should also check that a non-matching code does nothing.